The sign-in page test depends on a background thread that polls for the rank-list request and then swaps the sign-info reply to "signed". That makes it racy and hides whether the page signs in more than once. The test should rely on the robot's default replies, settle deterministically, and require exactly one sign-in request.

Right now k1_signInPageSignsInAndShowsCalendar starts a thread. The thread spins with Thread.yield for up to 20 seconds until "user/check_in/rank_list" has been requested, then puts SIGNED_INFO on "user/check_in/sign_info". The test joins that thread and advances 100 ms. Whether the page then sees the signed info depends on thread timing against the main looper. The only check is wasRequested on "user/check_in/sign_in", so a page that signs in twice would still pass. Those two things are the weakness, and the fix is to drop the thread. The default data should answer the info as signed after the page's own sign-in, which probably needs a look in the robot's default replies.

The test should open the page, lay it out, advance 1000 ms so the sign-in and the refreshed info finish, and lay it out again so the calendar text is measured. Then it should assert with assertEquals that requests("user/check_in/sign_in") has size exactly 1. That pins the "once" behaviour. The existing checks stay as they are: "本月已签到4天", a visible sign_in_calendar_view, and "2025年12月". SIGNED_INFO may then be unused here and is worth a look.